The click handling for favorites and collections is hard to read because of vague local names. `f` holds the file being deleted. `ans`, `ansT` and `b` hold the LiveData results of the favorite calls. `pixelViewHolder` holds the favorite row holder. The adapter field `cachedLazy` does not say that it gives the repository used for favorite calls. I want these names to describe what they hold, so the delete and favorite-toggle paths can be followed at a glance. Behaviour must not change: deletion conditions, which favorite call is made, the observers and the handler modes all stay exactly as they are.

In the item click listener, the collection branch builds a File from `imageDetails.path` as `f`. It removes the entry only when the file exists, the file delete succeeds and the content resolver deletes more than zero rows. The favorite-list branch casts `third` to a holder named `pixelViewHolder` and reads `favoriteAdapter.cachedLazy.value` into a local called `adapter`. That name is misleading, because it is a repository holder, not an adapter. It then calls `removeFavorite` and observes the result, `ans`, with handler mode 3. The last branch picks `removeFavorite` or `addFavorite` from `first.element`, stores the result in `b`, and observes it with mode 0 or 1. None of these names carry meaning, which is the whole problem.

I rename `f` to `file`, `pixelViewHolder` to `holder`, the misnamed local to `repository`, and `ans` and `b` to `result`. The adapter's `cachedLazy` field becomes `viewModel`. That matches what HomeAdapter call sites already use through `adapter.viewModel`, so readers meet one name for one concept. I considered renaming only the locals and leaving the field alone, but then the inconsistent `cachedLazy` access would remain. The field is public on FavoriteListAdapter, so every reader of it has to follow. I still need to search the project for other uses of `cachedLazy` besides this listener.

The same cleanup fits the sibling listeners. HomeFavoriteClickListener's `ans` and `ansT` become `result`. ItemActionClickListener's numbered holders become `collectionHolder` and `favoriteHolder`, and its unused `type` locals go away. The literal 32768 there becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is the same value. The home adapter's `aiPence`, `recentPence` and `trendPence` become `aiIcon`, `recentIcon` and `trendingIcon`. The rename of the Glide listener class referenced in FavoriteListAdapter also has to agree with its declaration elsewhere.

Everything must stay a pure rename, including evaluation order. The toggle still reads `first.element` twice, once to choose the call and once for the mode. A test should pin down three things. Toggling from favorited calls `removeFavorite` and passes mode 0, and toggling from not favorited calls `addFavorite` and passes mode 1. The favorite-list branch still calls `removeFavorite` with the stored uid and mode 3. A failed file or resolver delete still leaves the item in the list.